The time zone reported by `HardwareInfo.tz()` is wrong for much of the year. It always returns the daylight-saving short name or offset, even when daylight saving is not in effect. It should report the zone name or offset that is actually in effect right now, so device info shows the real local offset.

Right now `tz()` calls `getDisplayName(true, TimeZone.SHORT)` on the default zone, with daylight forced to true. Then it swaps "GMT" for "UTC". In a zone that observes DST, the winter result is therefore the summer name or offset, one hour off. The fix is to ask the zone whether it is in daylight time at the current instant, using `inDaylightTime(new Date())`, and pass that flag instead. That needs a `java.util.Date` import.

I could hardcode false instead, but that just moves the bug into summer. I could compute the offset from `getOffset` and format it by hand, but that drops the real short names the display call gives. Zones without DST are also fixed, because `inDaylightTime` returns false and the name is the standard one. The "GMT" to "UTC" rewrite stays as it is. A test should set the default zone to one with DST and check both a winter and a summer instant. That probably needs a seam for the clock, since `new Date()` is read inside the method.